As part of the readability pass going through the project's adapters and fragments, the category list adapter's local variable names should follow the naming the team is settling on. Specifically, the row fetched from the list view and the default grey text colour should get names that match the project's agreed convention. This is purely cosmetic. Row refresh and the styling of unselected categories must behave exactly as they do today.

In `CategoryAdapter` two locals need new names. The row-refresh path takes `activity.categoryListView.getChildAt(position - firstVisiblePosition)`, holds it in `visibleRow`, and passes it to the adapter's `getView` along with the list view. The bind path reads `R.color.gray_icon` into `defaultTextColor`. In the unselected branch that colour is used for the drawable's colour filter and for both the title and count text colours. I am renaming the first to `childAt`, which mirrors the call that produces it. The second becomes `textdefaultColor`, which is probably meant to match how the same value is named elsewhere. I still want to check that against the other adapters before settling on it.

The rename must not disturb anything else. The index arithmetic stays the same. Off-screen rows still return null, which makes `getView` inflate a detached view. The surrounding try/catch that files an `ErrorReportTask` is untouched. Every use of the colour inside the else branch has to switch to the new name together, or the build breaks. These are method-local names, so nothing outside the file depends on them. No behaviour changes, so no new test is needed. Any existing check that unselected rows get the grey title, count text and tinted count background, and that refreshing a visible position rebinds its row, should keep passing unchanged.